The supporter sheet composable reads `ThemeColors.paletteIndex` into a local that nothing uses, and that field is defined in no file of the project, so the code does not build. The sheet should compile and render exactly as it does now.

In the supporter sheet branch, the code starts with `SupporterPeriod.NONE`, remembers a `PlayerState` through `LayoutUtils.rememberState(6, 2, composerImpl2)`, and then stores `ThemeColors.paletteIndex` in `i2`. Nothing reads `i2`. The following `EmptyScreen.render` call takes its background from a literal `ColorFactory.argb(4280821800L)` and gets the period, context and state holder through `ExtensionScreenContent`. The only effect of that read is a reference to a field that exists in no file, which breaks compilation.

I can either add a `paletteIndex` field to `ThemeColors` or drop the read. Adding the field would mean inventing a value that no code needs, so I will comment the line out with a short note saying why. That keeps the sheet's arguments, colour and group handling as they are. Only this file is changing, but I still need to check for other references to `paletteIndex`. The test that matters is that the project builds and the supporter sheet renders the same as before.